CustomRecyclerView stores the scroll listener it is given in a field named `adapter`. That name suggests a RecyclerView adapter, so code reading it is misleading. The listener should be held and referred to under a name that says what it is. Behaviour must not change.

CustomRecyclerView overrides setOnScrollListener. It keeps the listener in a field called `adapter` and then passes it to super. The runnable that polls for idle reads that field and calls onScrolled with zeros once scrolling stops. The runnable also casts `strip` to CustomRecyclerView on every field access, even though `strip` is already typed as CustomRecyclerView. It also compares getScrollState against a bare 0, and its comment talks about "notify the adapter". All of this makes the code look as if it touches the RecyclerView adapter when it does not. I am renaming the field and the setter parameter to `onScrollListener`, which matches the setter, instead of only adding comments.

The field is package-private, so every reader has to follow the rename. The runnable is one of them, and other readers probably need a look too. While I am in the runnable, I'll drop the redundant casts, replace the 0 with RecyclerView.SCROLL_STATE_IDLE (which needs the import), and fix the comment. The null check on the listener stays. A test should confirm the listener still gets onScrolled(strip, 0, 0) once the view goes idle.